Opening or editing a print-column record in the prpXPcol code table finds the wrong row, or none, whenever its display sequence differs from its column sequence. The record should be looked up by its real display sequence, and the screen test should cover that case.

The find-by-key path in UIPrpXPcolAction reads prpXPcolRiskCode, prpXPcolTableName and prpXPcolColSeq from the request. It then parses prpXPcolColSeq_string twice, once for prpXPcolColSeq and once for prpXPcolDispSeq. So PrpXPcolFindByPrimaryKeyCommand always gets a DispSeq equal to ColSeq. That only works for rows where both happen to match. The fix is to read prpXPcolDispSeq from the request and parse that value. The screens probably already send it, since DispSeq is one of the crud key columns in the test. I still need to check that the edit and view links really carry it.

The printColumns test didn't catch this because both fixture rows use the same value for ColSeq and DispSeq, 1/1 and 2/2. I'll give the second row DispSeq 5 while ColSeq stays 2. Then the test's crud round trip depends on the DispSeq parameter being used, and it should fail with the old parsing.